The script detail presenter no longer builds against the rest of the app. Shared classes have moved to new packages, the event bus is now the standard greenrobot EventBus, and several APIs it calls have been renamed or reshaped: the router, the script state class, user preferences, the query response, the app info proto, the app registry, the logger and the app context. Until this presenter matches, the module fails to compile, so the script detail screen can't ship. The presenter should work against the current APIs and keep its behaviour: refresh, open, download, share, purchase and stats.

Right now the presenter imports AppRegistry and RequestHelper from com.pridezo.app, the activity stack, device identity, finish listener and preferences from com.pridezo.core, PageIds from com.pridezo.page and StringDecoder from com.pridezo.util. None of those paths fit where things now live. The neighbouring classes I'm updating with it already import from com.pridezo.codec, com.pridezo.config, com.pridezo.account and com.pridezo.net, and I'll use those. I think the AppRegistry and RequestHelper classes are now under com.pridezo.game, but I'll check that against the project.

The event bus is the largest change. The presenter registers and unregisters through com.pridezo.mi.c.a() and marks onBuyScript with com.pridezo.mi.j(a = o.MAIN). Those names are unclear and have no counterpart anymore, and the other presenters and views now use org.greenrobot.eventbus.EventBus with Subscribe and ThreadMode. So register() and unregister() will call EventBus.getDefault(), and onBuyScript becomes a Subscribe method on ThreadMode.MAIN. greenrobot throws on register if a class has no public subscriber method. onBuyScript stays public and annotated, so that holds. I'll also rename onStateChanged to onLoginStateChanged to fit the listener interface. It still refreshes only for states 1 or 2.

Next come the data-shape changes. LimitState now exposes its proto through getState() instead of getScriptInfo(), so every id, open URL, download URL, share URL and author lookup goes through getState(). The query response now reports getResult() and getSubcmd() where it had getCode() and getStatus(). The success test stays 0 and 2, the same as in the helper class. For app info, the package name, download URL, id and version name now all come from getDetail().getBaseInfo(). The installed-apps map is now AppRegistry.getGames(). RequestHelper.queryAppInfo wants a String, so the app id goes through String.valueOf. The install receiver's package comparison also has to read the package name through getBaseInfo(), or it won't compile.

The smaller renames follow the same rule. ContentRouter's open becomes navigate at every call site, and there are several of them in the dialogs and actions. Logger.info becomes Logger.log and AppContext.get becomes AppContext.getContext. Preferences.getUser becomes getUserInfo. The LimitState predicates in onDownload become hasQuota, isTimed and isLocked in the same positions, and the branch structure doesn't change. In onPurchase the RateDialog params field is now negativeListener. The rating is set from getScriptId(), which is the closest thing the state class offers. That mapping is odd, and I want to read RateDialog to confirm what the field expects.

I'm not adding adapter shims or keeping the old packages alive. The rest of the codebase has already moved, and one consistent set of APIs is easier to maintain than a layer of aliases. Proto getters usually return default instances, not null, so chaining through getDetail().getBaseInfo() shouldn't throw. The isEmpty checks on package name and URL still send incomplete info to onFailure. currentInfo is still null-checked before the receiver uses it.

A test should pin down a few things. The presenter registers with the default EventBus and receives a posted ListEvent on the main thread, which resets the delegate and refreshes. A response with result 0 and subcmd 2 and at least one script makes the delegate show that script. App info with a package that is already in getGames(), or with an empty download URL, falls through to onFailure. An install broadcast for the current package refreshes the view. After unregister the presenter gets no more events.